The holder that prepares one progressive source and reports its tracks is written against types and methods with short, unclear names (d1, s0, v0, x0, c0, and calls like a, o, r, q, u). It is very hard to read or review. It also has a real bug. When the source reports its timeline a second time, for example a placeholder first and then the real duration, the holder creates and prepares another period. The first period is never handed back on release, and the callback may be answered twice. I want this code written against the player library's named API, with exactly one period per holder.

Right now `MediaSourceHolder` takes a `d1` source and a `c0` allocator and implements `x0` and `s0.a`. Its caller object overrides `v(source, timeline)`. Each time that runs, it builds a period with `source.a(v0.b(timeline.s(0)), allocator, 0)`, prepares it with `o(this, 0)`, and stores it in `activePeriod`. `prepare()` registers the listener with `i(...)` before calling `r(caller, null)`. `release()` detaches with `j` and `g`, then returns whatever `activePeriod` holds through `q`. Reading these names, I can infer they mean source-info refresh, create and prepare period, add and remove listener, and release source and period. That is exactly what makes the code fragile: nothing in the names confirms it.

The concrete defect is in the refresh handler. A progressive source usually reports a placeholder timeline first and refreshes once the real duration is known. Each report currently creates and prepares a fresh period and overwrites `activePeriod`. The earlier period is never passed to the source's release call, and it keeps loading. Both periods can also reach `onPrepared`, which would break the stated rule that the callback gets exactly one of its two results. I'll guard the handler: once `activePeriod` is set, later refreshes return early and keep the period already made.

I'll rewrite the holder against the named API: `ProgressiveMediaSource`, `DefaultAllocator`, `MediaSourceEventListener`, `MediaPeriod.Callback`, `MediaSource.MediaSourceCaller`, `onSourceInfoRefreshed`, `createPeriod` with `MediaSource.MediaPeriodId(timeline.getUidOfPeriod(0))`, `onPrepared`, `onContinueLoadingRequested`, and `onLoadError`. The handler comes from `Util.createHandlerForCurrentLooper()`. `prepareSource` now takes a third argument, so I'll pass `PlayerId.UNSET`, since this holder has no player. Track groups come from `mediaPeriod.trackGroups`. I considered keeping a list of periods and releasing them all, but one period per source is all the holder needs. Creating the extra ones is pointless work.

Ordering edge cases stay as they are. The listener is added before preparing, so a load error during preparation still reaches the callback. Release still detaches listeners before giving the period back, and `activePeriod` stays null if no timeline ever arrived. A later refresh arriving after release is not a concern, because the caller is released first. The `onLoadError` body is unchanged. Only its parameter types become `MediaSource.MediaPeriodId?`, `LoadEventInfo` and `MediaLoadData`.

The collaborators have to move together. `ProgressiveLoader` builds the source through `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))` and the allocator as `DefaultAllocator(true, 65536)`. Its Rx chain uses `Single`, `subscribeOn`, `observeOn`, `timeout`, `doOnDispose` and `subscribe`. `EmitterCallback` takes a `SingleEmitter`. `TrackBundleMapper.createTrackBundle` must accept a `TrackGroupArray`. Any other users of these classes probably need a look too.

Tests should cover the following. Two source-info refreshes create and prepare exactly one period, and the callback fires once. `release()` hands that single period back to the source and nulls it. Releasing before any timeline arrives releases no period. A load error raised during preparation reaches the callback's error path. A period with no mappable tracks is reported as a failure, not as an empty bundle.